The view holders and activities still put explicit casts on every findViewById call. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the DeviceViewHolder constructor, each lookup casts the result of view.findViewById to the field's type: TextView for nameText and macText, ImageView for iconImage, RelativeLayout for connectButton, selectedView and the local settingsButton. The same pattern appears in SimpleDeviceViewHolder, DeviceRowViewHolder, IconViewHolder, WidgetSettings, WidgetIconClickListener and WidgetConfigureActivity. Since findViewById became generic, the compiler infers the type from the assignment target. The casts are noise, and lint probably flags them as redundant.

I drop every cast and rely on that inference. Runtime behaviour stays the same, because a generic return type still ends in a cast, so a wrong layout type fails as before. Nothing is chained on an uncast call result, so inference always has a target. I leave the settingsButton.setVisibility(4) call and its comment alone. No new test is needed beyond confirming that the project compiles and the rows and settings screens still inflate.